The material radio button in app.ui.radio builds its tint list from theme colours through a helper that lives in an analytics utility class, MenuItemDirections. It also extends a project-specific base widget and refers to resources through unusual R$attr and R$style class names. A UI widget should not depend on analytics code. I want the button to rely only on the standard AppCompat and Material Components APIs for its base class, colour lookup and blending. The enabled/checked tint colours and the default style must stay exactly as they are now.

Today MaterialRadioButton extends BaseRadioButton. Its getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList for the combinations of enabled and checked. It resolves colorControlActivated, colorOnSurface and colorSurface through MenuItemDirections.resolveColor. It then mixes each of them over colorSurface through MenuItemDirections.blendColor, at 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled states. The resource references go through R$attr and R$style from appcompat and material. It is unclear why those names take that form, and they read poorly next to normal R usage.

The real problem is coupling. Colour resolution and alpha compositing are exactly what Material's MaterialColors offers. getColor(View, attr) resolves a theme attribute against the view's context, and layer(background, overlay, alpha) composites one colour over another. So I want to use those directly instead of keeping a home-grown copy in an analytics class. For the same reason the class should extend AppCompatRadioButton, which is what CompoundButtonCompat tinting expects. I'm not adding a new local helper, because that would just move the duplication.

The subtle part is argument order. blendColor takes (ratio, surface, overlay), while layer takes (background, overlay, alpha). I have to carry each ratio across unchanged and keep colorSurface as the background in every call. Before removing anything, I still need to confirm that blendColor really composites the second colour over the first at that ratio, and doesn't do a linear blend that treats alpha differently. The resource references become androidx.appcompat.R.attr.colorControlActivated, com.google.android.material.R.attr for the surface colours, and com.google.android.material.R.style for defaultStyleRes. Fully qualifying them avoids clashing with the app's own R. One more thing to check is whether BaseRadioButton provided any behaviour that constructors or callers rely on. If nothing else uses it or this helper, it can probably go.

A test should inflate the button under a known Material theme and read materialTintList. It should assert that the colour for the enabled and checked state equals colorControlActivated. It should also assert that the other three states equal colorOnSurface layered over colorSurface at 0.54 and 0.38. That pins down both the argument order and the unchanged state table.